The coroutine steps in app.explorer that finish explorer work are written against base types and helpers with unclear short names (G4.h, M4.p_2, E4.d_2, B4.g_2, W0.a_2, N4.e) instead of the standard Kotlin coroutine runtime. They also reach the progress indicator through a binding field, progressOverlay, that no longer matches the explorer layout binding. ListUpdateCoroutine should run as an ordinary Kotlin suspend lambda with the same behaviour: clear the selection, remove the given items when asked, hide the progress indicator, and fail clearly when the adapter or binding is missing.

Today ListUpdateCoroutine extends G4.h and implements M4.p_2. Its methods are a, f and j, and from their bodies they act as create, invoke and invokeSuspend. The body calls W0.a_2.p0 on the incoming result, then clears the selection on the FragmentExplorer. If $update is set, it removes $updateList from the adapter. Finally it sets the progress view to 8 (View.GONE) and returns B4.g_2.c as unit. A missing adapter or binding goes to N4.e.g with the property name and then "throw null". All the logic is sound. The trouble is that it depends on types whose meaning is unclear, and it names progressOverlay on ExplorerBinding, which probably now exposes that view as progressBar.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2 rather than writing a new wrapper. The shape already matches that contract exactly: a constructor taking a continuation, a create that rebuilds the lambda with captured state, an invoke that creates and runs it, and an invokeSuspend with the body. SuspendLambda needs the arity, so the constructor passes 2 to super along with the continuation. The method names then become create, invoke and invokeSuspend. The parameter type changes from E4.d_2 to Continuation, and the cast in invoke becomes CoroutineScope. The small helpers map one to one: ResultKt.throwOnFailure, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException with the same property names, "adapter" and "binding". The rest stays as it is, including the cast in create that turns the stored list back into the ArrayList the constructor takes.

The edge cases should keep their current behaviour. When $update is false, the adapter is never read, so a null adapter does not throw. When $update is true and the adapter is null, the step throws before the indicator is hidden, so the overlay stays visible, as the existing comment says. When the binding is null, the selection is cleared and, if $update is set, the items are removed first, and only then does the step throw. The ordering of clearSelection, removeItems and hiding must not shift.

The same conversion has to happen in the sibling steps: PanelHideCoroutine, ModeSwitchCoroutine and BindingHideCoroutine. ModeSwitchCoroutine also swaps N4.e.a for Intrinsics.areEqual in its "single" check. BindingHideCoroutine reports its missing binding through Check.g instead. Whatever launches these steps in FragmentExplorer probably passes E4.d_2 continuations and needs a look so it hands over real Continuation objects. The ExplorerBinding field rename also needs checking against the layout.

A test should build the step with a fake FragmentExplorer and call invoke directly, then check four things:
- With update true, the listed items are removed, the selection is cleared, and the progress view ends up GONE, with Unit returned.
- With update false, removeItems is never called.
- With update true and no adapter, it throws an uninitialized-property error naming "adapter" and leaves the view visible.
- With no binding, it throws naming "binding".